When a diffuse sensor reports no active diode, the active diode matrix is correctly greyed out. But it stays greyed out even after the sensor later reports a valid diode position. The matrix then looks disabled while it actually shows live data. Once a valid position arrives, the matrix should become active again, and a test should guard this behaviour.

Today setActiveDiodeMatrix treats a -1 in either row or col as "no diode active". In that case it calls setNoActiveDiode and setEnabled(false). In the other branch it only calls setActiveDiode(row, col) and never touches the enabled state, and the comment even says the active path does not re-enable it. So once a single -1 report disables the matrix, it stays disabled for every later valid reading. The simple fix is to call setEnabled(true) in the valid branch, so each report fully decides the state. I choose that over resetting enabled state somewhere outside this method, because this method already owns the disabling. The serial-settings labels probably have the same problem: the NullPointerException path sets them to "ERR" and disabled, so they should be re-enabled after a successful read too.

The test should exercise the exact sequence that fails today. It builds a fresh ActiveDiodeMatrix, feeds it -1, -1, and asserts the matrix is disabled. It then feeds it 2, 3 and asserts it is enabled again. I call the static method directly, so no UI setup is needed.